The OTA upgrade listener reports events through the methods start, progress, complete, error and cancel. Other callbacks in the library, such as completeListener.onComplete, use the "on" prefix. We want the upgrade listener to follow that same convention (onStart, onProgress, onComplete, onError, onCancel), so that integrators see one consistent callback style. The events themselves and the order they arrive in should stay exactly as they are.

ConeOta tells its upgrade listener about each stage of the flow. It calls start when the file is about to be parsed and progress as segments are written. complete follows completeListener.onComplete, error comes from onError and from the "already updating" guard with code 32, and cancel fires after a disconnect. The completion callback already uses onComplete while the listener does not, and that mismatch is the whole issue. The fix is a rename of the listener interface's methods. Behaviour does not change: each call keeps its position, its null check on listener and its arguments. In onError and the other terminal paths, listener is still cleared afterwards. I considered keeping the old names as deprecated aliases, but that leaves two ways to say the same thing. A clean rename lets the compiler find every caller.

The interface itself has to change. So do the other upgraders that implement the same hook, which from what I can tell are WoneOta, DialogOta and RalmetroOta. In DialogOta the guard calls the parameter otaUpgradeListener rather than the field, and that call needs the same treatment. App code that implements the listener will break until it is renamed, which I probably should flag. A test should drive a mock listener through start, progress, success, error and cancel. It should check that each renamed method fires once with the right address and arguments. It should also check that a second start while updating yields onError with 32.